Several local variables in JsToJava have names that don't say what they hold, and that makes the JavaScript bridge harder to read and review. The WeChat registerApp result is called `test`. The brightness read from Settings is called `defVal`. The stripped base64 payload is called `mappingStr`. The window brightness fraction sits in a throwaway `f`. Please give these values names that match their meaning, or inline them where a name adds nothing. Behavior must stay exactly the same: same log output, same return values and same brightness handling.

This is a readability pass over JsToJava, part of a wider naming cleanup that also touches a presenter parameter, an AppUtils helper and the photo dialog's buttons. In the constructor, the boolean from `api.registerApp` is named `test`, yet it is just the registration status that gets logged. `getScreenBrightness` keeps a `defVal` that starts at 0 and is overwritten by `Settings.System.getInt(contentResolver, "screen_brightness")`. It is returned on success, and when `SettingNotFoundException` is thrown it is returned still at 0. So the variable really holds the brightness, and its role as a default falls out of the initializer. In the image-saving path, `mappingStr` holds the text after the last comma of a data URI, which is the raw base64 payload passed to `Base64.decode`.

I rename these to `registered`, `brightness` and `base64Data`. I keep the structure of each method. I leave the try/catch in `getScreenBrightness` as it is rather than using the `getInt` overload that takes a default, because that is a separate change from renaming. In `setWindowBrightness` the intermediate `f` earns nothing, so I assign `brightness / 255.0f` straight to `attributes.screenBrightness`. The float literal keeps the division in floating point, so the result does not change.

None of these names escape their methods, so no callers need updating here. The log tag and message text stay the same. A test would only need to confirm that `getScreenBrightness` still returns 0 when the setting is missing. It should also confirm that `setWindowBrightness(255)` still yields a screen brightness of 1.0.